The sign-in test that checks the forced-update prompt is flaky. It waits for any showing alert dialog, but the version check first shows a progress dialog, so the test can grab that and fail its message check. It should wait for the real update dialog.

In SignInTest, after setting the installed versionCode to 29 and starting newHomeScreen, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads its message and expects the "A new version of City Care Hospital is available" text. The catch is that ProgressDialog extends AlertDialog. The progress dialog the version check shows while it runs therefore satisfies that wait too. Depending on timing, the test picks up the spinner instead of the update prompt, and the message assertion fails.

The smallest fix is to tighten the wait so it also requires that the latest dialog is not an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I would rather do this than check the message text inside the wait, because a wrong message should still surface as a clear assertEquals failure and not as a timeout. I'll add a short comment explaining why the filter exists. The assertion on the update message itself stays unchanged.